Saving a changed picture item for a base station does not update that item's stored row. The update is sent to the station picture table instead of the picture-item table. Edits to one item, such as its image URL, should persist to that item's row.

UpdateAddPicStationitemAction builds values from the item through toContentValues(mContext, bs_id). It then calls update on AddPicStationInfo.ADDPIC_CONTENT_URI with the selection "bs_id = ? AND pro_id = ?", using bs_id and the item's getNumber(). Those are item-level columns, and the values describe an AddPicBaseStationItem. The target is the station picture table, though. So the update probably matches no rows there, or touches the wrong data, and the item row never changes. The cause is simply the wrong URI. The selection and arguments already fit the item table.

I'll point the update at AddPicBaseStationItem.CONTENT_URI. The AddPicStationInfo import then becomes unused, so I'll drop it. I'm keeping the same selection, so at most the rows for this bs_id and item number are affected. A test should check that updating one item changes only the row with that bs_id and pro_id. It should also check that other items of the same station stay unchanged, and that the station picture table is untouched.